When one trigger event matches several achievement rows for a player, only the first row's completion count is read. That single value plus one is then written to every matching row. Each achievement's progress should instead go up by exactly one from its own current count, so counts stay correct when one event feeds several achievements.

Right now the code queries player_progress with `where` and `selectionArgs` and reads "completed" from only the first cursor row. It then updates with that same `where`, so every row matching the trigger, event and player gets the first row's count plus one. If a second achievement has a different count, it gets overwritten rather than incremented.

I'll loop over the cursor with do/while on `moveToNext`. For each row I read both "completed" and "achievement_uid", then update only that row by adding "AND achievement_uid = ?" to the clause. The args I'll pass are triggerName, eventOid, playerUUID and achievementUid, in that order. That order probably matches the placeholders already in `where`, which I still need to confirm where it is built.

One alternative is an update that adds one to the column, but `ContentValues` only takes literal values, so reading and writing each row fits the provider better.

A test should set up two achievements for the same trigger with different counts. After one event, each count should be its own previous value plus one.